Linking a library to a department (a POST to /api/users/link-department with a library id and a department id) does not behave correctly today. Signed in as a librarian of the root, asking to link a library user to the department Red branch should be refused only because this installation has no lending licence. It should not fail earlier because the library id in the request cannot be turned into a library. A reader-edit test should cover this, so that the refusal reason (403 mentioning the lending licence) stays pinned. The test data needed for the link should also be cleaned up afterwards.

The request body carries the library as a bare integer, "library":5130. For a typed parameter like that to bind, the conversion registry in UserConfig needs an integer-id loader for the target type. Today it has loaders for BasicUser and for User, but none for Library. My guess is that the link-department request fails while its body is being converted, before any permission or licence logic runs. So the caller probably gets some binding or server error rather than a meaningful refusal. The first thing I want to confirm is which error actually comes back now.

The smallest fix is to register Library for integer ids by reusing the existing userLoader and casting its result to Library. A dedicated library loader is another option the code suggests. But libraries are users, userLoader already resolves them, and a second loading path would just duplicate caching and lookup. The edge case is an id that names an ordinary user rather than a library. The cast would then fail with a class cast error rather than a clean "not a library" message. I accept that for now, but it is worth a look later, since a friendlier validation error would help clients.

Once the library binds, the request goes further into the link operation. The link edits the library user, and in this test program that needs a licence for lending, which the running program lacks. So the outcome I want is a 403 whose body mentions "licence for lending". That shows the request got past binding and was refused for the intended reason only. I keep the test narrow: it asserts the status and that phrase, and nothing about how licensing is decided.

The fixture needs more than a library user. Linking a library to a department makes a department record, so the department fond has to exist. I add a fond 5100, "Red departments", with fond_type_id 'department' and entry field a110.a. I also add the field types a110 and a110.a, plus style rows for field 110 and subfield a. Without these, the request might fail on missing configuration and hide the licence refusal, or it might later fail for the wrong reason. The field type insert uses "on conflict (id) do nothing" in case those ids already exist in the schema.

The test itself inserts user 5130, "Red Knihovna", together with its instituce row and its knihovny row with sigla RED130. Cleanup has to remove the knihovny rows for fk_uziv between 5100 and 5149, and it does this after the READERS users are deleted. It also has to delete any records in fond 5100, together with their kataut_4, record_field, record_holding, record_key and record_operation rows, in case a partial run created them. After that come styly 5100, fond 5100 and the field types. One thing still needs checking. The cleanup deletes a110 and a110.a unconditionally, even though the insert tolerates their prior existence. If the base schema already ships them, removing them could affect other tests.

I should also verify that the instituce row for 5130 is removed by the existing user cleanup. That is probably the case if 5130 falls inside the READERS set or a cascade handles it. Finally, I should check that the refusal message really contains "licence for lending" as the test expects.